In the full-screen photo viewer, swiping forward past the last photo should wrap around to the first photo. Today the slot after the last photo shows whichever photo the viewer was opened on, so the cycle skips or repeats. The viewer should also open on the photo that was tapped.

Right now the image views handed to cycleViewPager.setData are a copy of the last photo, then every photo in order, then the photo at the starting position, which comes from parsing the "position" extra. For three photos opened at index 2, that is [c, a, b, c, c]. Wrapping forward off the real last page therefore lands on a copy of the opening photo, not the first one. The fix is to append imageUrls.get(0), which gives [c, a, b, c, a]. I will update the comment that documents the layout to match. The list is shaped this way only because the pager needs copies at both ends, so fixing that last element is the narrow change. With a single photo the list becomes three copies of it, which still holds together.

Because page 0 is the leading copy, photo n sits on page n + 1. I will set the ViewPager's current item to pos without animation after setData and setWheel(false). I still need to check that pos really is the parsed position plus one.

The test opens the viewer at position "2" with three photos. It checks that getCurrentItem() is 3. It then checks that the pages laid out beside it include the first photo. It reads the URLs through the R.id.image_url_tag view tag, so I need to confirm that ViewFactory sets that tag.